On devices that have no app store installed, tapping the action that opens an app's store page crashes the app. It should do nothing and carry on, so that users on such devices (emulators, some tablets, de-Googled phones) do not lose their session.

The helper in Utils builds an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. It sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing can resolve the market scheme, startActivity throws ActivityNotFoundException. Because it is uncaught, the whole app goes down. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching ActivityNotFoundException around the call is simpler and covers every case. I'll catch only that exception and leave a comment saying no store is present, so other failures still show up.

I considered falling back to a web URL for the store page. The task only asks that nothing crash, so I'll leave that out. Callers probably don't expect a result, and the method returns nothing, so no other code has to change. A test should mock a Context whose startActivity throws ActivityNotFoundException and check that the helper returns normally.